Now that HomeFragment is part of the build, the app-start test helper should stop swapping the home destination for a plain Fragment. Tests should start the app on the real home screen, so they exercise what users actually see instead of a placeholder.

Right now the AppStart helper in this file builds MainActivity and then calls homeStandIn before start and resume. homeStandIn checks whether the class named by HOME can be loaded. If it can't, it rewrites the homeFragment destination's class name to a bare Fragment. HomeFragment is now in the build, so that branch never runs and the guard is dead weight. Keeping it only hides a misconfiguration: if the class ever went missing, tests would quietly land on an empty screen instead of failing. I'm removing the call, the function and the HOME constant so the graph's own destination is always used. FragmentNavigator and Fragment may become unused imports here, which still needs a look.

The other test helpers do the same thing in their own ways: StandInHome, the AuthenticatorFragment swap, the MoreFeatFragment swap and the assumeTrue guards. Those get the same treatment. Tests should then reach the More tab through the real home UI and confirm that home is where the app lands.